The enterprise admin's points usage page has no end-to-end coverage from the home screen. An admin needs to open it and see how many points each member has spent in the current subscription period, then switch to the team tab and see the individual usage records with their type labels. Right now a regression in loading member consumption or the usage records could ship unnoticed. I want a test that drives the real flow against the dev server and checks that the summed spend and the record labels both appear.

The test class already has Robolectric-driven "from home" tests built on EnterpriseFromHome. They seed server.state, open the admin area and tap entry points, as the purchase test does. Nothing yet covers the points usage entry. Its page probably pulls per-member spend from getbusinessdeplist and getbusinessgroupconsume, and its team tab pulls records from getbusinessdetails. The dev server seems to keep usage in server.state.usage as DevUsage entries, so I can seed data there and add DevUsage plus the adminEntryPointsUsage string resource to the imports.

I'll add a separate EnterprisePointsUsageFromHomeTest rather than a new method on an existing class. Its @Config has to list the usage package, cn.evterel.app.enterprise.started.usage, as instrumented, the same way the others list theirs. The data has to fall inside the subscription period. So I set the enterprise's planEndTime to a day ahead and timestamp both records at or just before now. I add one member, Ann, with a quota of 30, and give her two records of 12 and 5 points. Her row should then show 17, which proves the spend is summed across records and not just the latest one taken. I give the records different timestamps so their order is stable, and different typeLabels, "Chat" and "Draw".

The test opens admin, taps the usage entry, and awaits "Ann" and "17" in the visible texts. Then it taps the team tab, labelled by EnterpriseStrings.getUsageTabTeam, and awaits both labels. Matching "17" as an exact text is a little loose if a period date also rendered as 17, so it's worth a check of how texts() matches. I'd still keep it, since it ties the total to the member row.